The fitting inquiry screen and the merchant fitting list item are still on the not-mapped list, so their layouts cannot be inflated through data binding yet. They need to be registered with the rest of the module. Before that can happen, the abstract binding for the inquiry screen has to follow the same conventions as the other bindings. Its bindable state fields should use the usual naming that subclasses assign to, and its button field should be named after the button's actual role in the layout. Otherwise the concrete binding and the callers will not line up.

Today ActivityFittingInquiryBinding declares its bindable state as showFitting, viewModel and listener, and its getters return those fields. The merchant item binding does the same with listener and viewModel. A concrete subclass that implements setShowFitting, setViewModel and setListener writes into these protected fields. It probably uses the conventional m-prefixed names, the way generated binding implementations do, so unprefixed fields leave the subclass assigning to names that do not exist. The button is also exposed as confirmButton. The layout's button is probably a submit action whose view id gives submitButton, so the public field, the constructor parameter and the assignment should all carry that name. The constructor's argument order has to match the casts in the subclass's bindings array, so only the name of that parameter changes, not its position.

I am renaming the fields rather than changing the subclasses to use the unprefixed names. Every other binding in the module appears to use the m-prefix, and keeping one file different would make the mapper work fragile. The public getters keep their names, getShowFitting, getViewModel and getListener, so callers that only read through them are unaffected. Code that touches confirmButton directly, probably the inquiry activity, needs to move to submitButton, and I still need to search for those uses. showFitting stays a boxed Boolean, so null still means not set.

Once both abstract bindings are consistent, the mapper can import both concrete implementations, and both layouts come off the not-mapped comment list. A test should inflate the inquiry layout through the mapper and check that the result is the concrete inquiry binding. It should also check that submitButton is non-null, and that after setting the view model, listener and showFitting, each getter returns exactly what was set, including a null showFitting. The same round-trip check should cover the merchant item binding's listener and view model.